Every app start copies the secondary dex into internal storage again, even when a copy is already there and locked. A start should leave an existing locked copy alone and copy only when it is missing or unlocked. Otherwise each launch does needless work and overwrites a file in use.

In GameEngineApplication's start-up, dexInternalStoragePath is set to a file named secondaryDexName inside the private "dex" directory. The guard before prepareDex, however, checks a different file: one built from secondaryDexName alone. That is a relative path resolved against the process's working directory, not the dex directory, so it is probably never there. The "exists and locked" test therefore always fails and the copy always runs. The fix is to test dexInternalStoragePath.exists() instead. isLocked still takes secondaryDexName, and I should check how it resolves that name so that both halves of the condition refer to the same file.

StartTest already runs one start and checks that the secondary dex loads. I will add a second start after it. First I overwrite the copy at dexInternalStoragePath with a few known bytes, then call app.onCreate() again, and assert that the bytes are unchanged. If the copy ran, those bytes would be replaced with the real dex. This test depends on isLocked reporting true after the first start under Robolectric, which needs confirming. The test needs assertArrayEquals and java.nio.file.Files.